The dispatcher's contract for work run inside a database transaction or other guarded section has a name that reads like a plain result callback. The window-insets wrapper's field name is also unclear. Both should say what they mean, with the dispatcher and inset handling behaving exactly as now.

TaggedDispatcher is one class that implements many small callback interfaces and switches on a tag. One of them, ResultHandler, is really the contract for work run inside a transaction or similar guarded section, and its name hides that. I am replacing it with a new interface, CriticalSection. Its single method, cleanup(), returns an Object, or null. I need to check that the dispatcher's existing method matches that signature. Every other implementer and every call site that takes the old type probably needs updating in the same pass, or the build breaks.

Separately, the window-insets wrapper is renaming its inner InsetsCompat field from insets to impl. Two branches read that field: case 2, which handles the DataSourceFragment cutout and navigation insets, and the default branch, which handles the PaddingHolder system and IME insets. Both must switch to impl. The logic stays the same: the same type masks (128, 2, 519, 64) and the same comparison against lastSystem and lastIme. A test should confirm that the dispatcher is still accepted where a transaction body is expected, and that both inset branches produce the same padding as before.